In MainActivity, several local variable names do not match what they hold. The FloatingActionButton bound to btn_game_play is called m_btn_add_file, although it opens a file picker for playing a game. The PackageInfo local is PInfo, and the version TextView is szRelease, a Hungarian-style string prefix on a view. These names mislead readers. They should be renamed to match their content and Java naming style, with no change in behaviour.

The button lookup in the setup code finds R.id.btn_game_play and stores it in m_btn_add_file. It then attaches a click listener that fires an ACTION_GET_CONTENT intent, whose result goes to startFilePlay. The name suggests adding a file to some list, which is not what it does, so I'll rename it m_btn_game_play to match the view id. In the about-dialog code, the version is read into PInfo, an upper-camel local that looks like a type name. The result is written into szRelease, which is a TextView and not a string. I'll use packageInfo and tvVersion. The branching on Build.VERSION_CODES.P between getLongVersionCode and the deprecated versionCode field stays as it is. So do the "%s (%d)" format and the catch that leaves the layout text alone.

These are all locals scoped inside one method block each, so renaming them touches nothing outside those blocks. No other code file needs changing. The only risk is a missed reference, and the compiler would catch that. I'm keeping the m_ prefix on the button to match the surrounding locals, not reworking every name in the file. A test has no new behaviour to pin down. Still, it's worth checking that the play button still launches the picker and that the dialog still shows "name (code)".